QuickAmountDialogFragment, the quick-amount payment dialog, is written against names that don't match how the rest of the project's dialogs are written. It gets its view model through a function-style factory call, shows itself and sizes its window through calls with unclear one-letter names, and hides its model's real type behind BaseViewModel. It should use the same platform and app calls as the other POS dialogs, so it builds against that API and stays readable. Its behaviour must not change.

Today the fragment builds its OrdersViewModel with App.Companion.viewModelFactory() as a function call, while the neighbouring code reads the factory as the property App.viewModelFactory. The factory-provider helpers do this, including the one for TableReceiptsDialog. The window sizing in the layout block goes through u?.window, and the static launcher calls f(fo, tag). Those names are unclear. From context they are the fragment's dialog and DialogFragment.show, the same substitution being made in TableReceiptsDialog. I'll switch to dialog?.window and show(fo, "input-payment-close-receipt"). The safe call on dialog stays, because the dialog may not exist yet when the layout code runs. The small-screen (MATCH_PARENT by WRAP_CONTENT) and large-screen (WRAP_CONTENT both ways) branches stay exactly as they are.

createViewModel() is declared as returning BaseViewModel. That throws away the OrdersViewModel type, so any caller needing the orders API would have to cast. Letting the override infer its return type from api exposes the concrete type. This is probably fine as a covariant override, but I still need to check the base class's declaration to be sure. onAmountSelected is still assigned after show; the existing comment explains why that is fine, since the handlers read it only when tapped. A test should show the dialog through the companion helper and check three things: that it is added under the "input-payment-close-receipt" tag with receipt_id in its arguments, that the window width follows R.bool.large_screen, and that createViewModel() hands back an OrdersViewModel.